On the business notice screen, the new-friends count request can leave its caller waiting forever. If the count comes back empty or the lookup fails, no answer is ever delivered. Also, the title-avatar fill and account logout actions can interleave and corrupt shared view state when they fire close together. Both actions should settle reliably and run one at a time.

The new-friends count handler resolves its promise only when the returned object is non-null and can be cast to an int. When the value is null, nothing happens. The call also has no failure callback, so an exception during the lookup leaves the promise unsettled. Whoever awaits the action then hangs. I'll reject with -1 and a short message in the null branch, and pass a `Reject` so a failed lookup also rejects. That way every path settles exactly once.

`fillTitleAvatar` reads `preTemail` and `preMenuFlag` to build its payload. `logout` resets the view to the inbox and changes the filter, so it probably touches those same fields. If the two run concurrently, the avatar fill can read half-updated state. Marking both methods `synchronized` on the view state serializes them. It is cheaper than adding a separate lock object. It does not cover work these methods hand off asynchronously, which still needs a look. A test should check that a null count and a thrown error each reject the promise.